When a QMP response arrives whose numeric MessageType has no registered handler, the payload handler crashes with a NullPointerException instead of reporting a clear failure. It should instead raise the handler's normal validation error, saying the message type is unsupported, so callers can handle it properly.

Right now the handler parses "MessageType" with Integer.parseInt, looks it up in requestMap, and immediately calls getInstance on whatever comes back. If the code parses fine but nothing is registered for it, the lookup returns null and the call throws a NullPointerException. That exception is unchecked, so it escapes the catch for QMPValidationException and reaches the caller as an unexplained crash rather than a GTPPayLoadValidationException. The existing comment already admits a non-numeric value raises NumberFormatException; I'm not changing that case here.

I'll pull the lookup out of the try block into a local, check for null, and throw GTPPayLoadValidationException with a message that includes the message code and a "Service Not Supported" reason, using the two-argument constructor. I'm not catching NullPointerException instead, because that would also mask real nulls coming from inside getInstance. A test should feed an unregistered numeric MessageType and expect the validation exception, and check that registered types still dispatch normally.